The image gallery screen no longer compiles against the shared classes it relies on. The news-detail event, the analytics tracker, the gallery presenter, the page-view reporter and a share result event now expose different member names, and the pager adapter calls an unclear base method. The screen should build again and keep its behaviour: load the incoming image set, show share toasts, track likes, collects and detail views, report viewing time, and release its presenter. This matters because the article and link detail services already use the new tracker and dialog names, and this screen must match them.

Today the gallery screen takes its setup from a sticky `NewsDetailItem` event. It reads an id, a source tag, a fallback title, a starting image index and the image list, and then removes the sticky event. It also shows a toast from a share result's `message` field. It calls `trackPraise`, `trackCollect` and `trackBehavior` on `AnalyticsTracker`. When the source is "from_activity" it calls `presenter.loadObraRex`, it calls `uploadEvent` on the page reporter, and it calls `presenter.detachView()` on teardown. The pager adapter's position override falls through to `super.i(object)`, and the purpose of that name is unclear.

Each of these calls points at a member that the shared classes have renamed, so the screen no longer builds. The sibling services confirm the tracker side. They now call `trackArticleLike` and `trackArticleCollected`, which means the screen's praise and collect tracking has to use those same two names. For the remaining renames I rely on the current shapes of the other classes. The event accessors become `getId`, `getTitle`, `getCover`, `getType` and `getImages`. The share event field becomes `text`. The presenter methods become `loadObraRexCount` and `detach`, the reporter method becomes `uploadClientInfo`, and the detail-view tracker call becomes `trackArticleDetail`.

I am choosing to repoint each call site at the existing names. I am not adding compatibility aliases to the shared classes. The other consumers already moved to the new names, and aliases would leave two spellings of the same behaviour. For the adapter, I will call `super.getItemPosition(object)`, the standard pager override. The existing branch returns -2 (POSITION_NONE) when the fragment is added, and it stays as is. The base call only handles the other case.

The event mapping needs care. The source tag is compared against "from_activity" and "from_epaper". The fallback title, start index and image list feed the pager. The accessor names I am wiring in do not obviously match what each field means. For example, the source tag would come from `getTitle`, the fallback title from `getCover`, and the start index from `getType`. Before I rely on this, I need to read the event class and confirm what each accessor returns. If `getTitle` does not carry the "from_activity" or "from_epaper" value, both loading branches are skipped. `columnId` is still read directly as a field, and that field access still needs to exist on the event. I also need to confirm that `getImages` returns the same element type the pager reads `imageUrl` from.

Beyond this screen, the other listed consumers are moving at the same time. The link and article detail services are switching to `createShareDialog`, `setTargetType`, `showShareDialog` and `savePrise`, and a user-centre fragment is adjusting imports. I should search the project for any remaining uses of the old tracker, presenter and reporter names so that nothing else breaks. The page-view payload is unchanged: a news id plus start and end in whole seconds under the "news_page_view" key. Only the reporter method name changes.

A test should deliver a sticky `NewsDetailItem` and assert several things. The sticky event is removed, the start index selects the right page, and a "from_activity" source triggers both the detail load and the count load. It should also check that liking and collecting each hit the tracker once with the news id as a string. On destroy, the presenter should be detached and the page-view upload should carry an end time no earlier than the start. Finally, an adapter test should check that an added fragment yields POSITION_NONE and that any other fragment defers to the base result.